The view binding classes look up child views through ViewBindings.a(id, rootView). That name is opaque and its argument order is unusual. Lookups should go through a clearly named helper, ViewBindings.findChildViewById(rootView, id), taking the root view first. The bind methods should behave exactly as they do now.

This bind method sets id, fetches each child with ViewBindings.a(id, rootView), casts it where needed, and breaks out of the missingId block when the result is null. That block probably ends by throwing the "Missing required view with ID" error, as the single-view bindings visibly do. Here that covers uikit_demo_seek as a SeekBar and uikit_demo_seek_alpha as a DmTextView. The name a says nothing, and putting the id before the view is the reverse of the usual parent-then-id order. I switch to findChildViewById(rootView, id) at each call site and keep the casts, null checks and break flow exactly as they are.

The existing comment stays accurate: a view with the id but the wrong type still fails with ClassCastException at the cast, not with the missing-view message. Every other binding calling ViewBindings.a must move in step. That includes ones with no cast and ones using R.ViewIds. The helper itself still needs a look, to confirm it returns the child or null. A test should cover a bind that succeeds, the missing-view message for an absent id, and the ClassCastException for a mistyped view.